The multi-purpose callback class no longer lines up with the classes it talks to, so it fails to build. It still calls the reward dialog's old factory, reads the popup's helper and the loading spinner's running flag under old field names, calls an old success method on the load callback, and reads an old request-code constant on the edit-profile screen. It also casts report-popup targets to two small report types, while the report entry sits on the PC game detail page. The class should build against the current APIs and behave exactly as before: same dialogs, same popups, same click actions, same results.

Today this callback class dispatches on a kind value and does many unrelated jobs. It shows a reward dialog after a check-in when a bean came with the request, passing whether the award type equals 2. It builds a popup from a layout id and, when an owner exists, wires a report title and a click listener. It parses a created order and hands the order id to a load callback. It shows a rotation loading view, and on an OSS upload failure it dismisses the edit-profile progress and shows a toast. The logic is fine. The trouble is that several names it uses no longer match their targets.

The cause is renaming in the collaborating classes. The reward dialog is now built through newInstance, not create. The custom popup window exposes its helper as popupHelper. The load callback's method is onSuccess, not onSuccess2. The rotation loading view's flag is spinning, not running. The edit-user-data screen's constant is defaultRequestCode. The neighbouring files show the same drift: the finish task on that screen now reads requestCode, and other classes have moved to renamed launchers and dialog helpers. So the fix here is to point each call site at the current name, not to change behaviour.

I could add old-name aliases to each target class instead, such as a deprecated create forwarding to newInstance or a running field mirroring spinning. But that keeps two names alive in several classes only to spare one caller. A mirrored field could also drift out of sync with the real one. Updating this caller is smaller and leaves one name per concept.

The report popup needs more thought. Right now dispatchKind 4 casts the dispatcher target to ReportHost with action 0, and every other kind casts it to ReportOwner with action 2. The target handed in for this popup is the PC game detail page, so both branches should cast to PcGameDetailFragment. The two report imports probably go unused after that and can go. Action 0 for kind 4 and action 2 for the default stay as they are, and so does the guard that wires the title and listener only when an owner and a non-zero layout id are present. I'll reword the comment so it describes the page, not the old types. I still need to check that every dispatcher reaching this branch really carries the detail fragment. If another screen ever uses it, the cast will fail at runtime, not at build time.

Other edge cases stay as they are. The reward dialog still replaces the success toast only when checkinBean is non-null, and the rest of its arguments are untouched. The popup still throws when the layout id is 0 and clears customView before setting layoutId. The order path still parses CreateOrderBean and passes only the order id. The loading view is still made visible before the flag is set and invalidated right after, so the rename changes nothing the user sees.

For verification the class has to compile. A test should pin down the report popup: kind 4 gives an ActionClickListener with action 0 on the detail fragment, and any other kind gives action 2. A check-in with a bean should show the reward dialog and skip the toast. A create-order response should reach onSuccess with the parsed id. An OSS failure should still dismiss progress and show the toast.